When a user replies to a news comment whose replies have not been loaded yet, the new reply does not show properly under that comment alongside the existing replies. A reply should appear under its parent together with the other replies. The user should also be able to edit their own reply in place.

In the comments presenter, once a reply is created, the code finds the parent's row in listItems by parentId. It then calls addAnswers with the created comment and updates that row. If the parent's answers were never fetched, which probably happens when the replies are collapsed, this leaves the parent holding only the new reply and not the others the server has. Rather than merge into a partial list, I check parent.answers(). When that list is empty, I call onShowAnswersComment(parent, true) so the whole set, the new reply included, loads from the server. The local append stays for parents whose answers are already loaded. If the parent has no row, the existing early return still applies.

The test opens news 101 and replies to the first comment. It waits until both "Присоединяюсь" and the existing reply "Согласен" are on screen, and checks that the backend stored parent_id 1. It then edits that reply through onCommentEditClicked and asserts that both the screen and the stored message change. The fake backend probably needs its comment endpoints to support this.